The machine master dialog still registers and releases its listeners through the controller's older generic calls, while the explorer and the dialog's close handler have moved to the per-listener-type registration methods. The dialog should use the same calls, still all under the "MachineMaster" key, so that closing the dialog or a failed submit releases exactly what was registered.

Today the constructor hands the dialog to the controller through overloaded addListener calls cast to ClientListener, ClientUpdateListener, DepartmentListener, JobCreateListener, ExplorerListener and MessageListener, plus controller.register for the form itself. Only the JobListener already goes through AppContext.addJobListener. On a failed submit, the error handler re-enables submit and calls controller.releaseKey on "MachineMaster". The window adapter is moving to a single removeListener on the controller, and ProductionExplorer already uses named methods such as registerListener, addCallback and addExplorerListener. The dialog has to follow that pattern or it falls out of step with the close handler.

I map each cast to its named method: registerListener for the client listener, and addClientUpdateListener, addDepartmentListener, addJobCreateListener, addExplorerListener, and addCallback for the message listener. The form registration moves to AppContext, next to the job listener. The error path calls removeListener, the same call the close handler uses. The casts stay, so the intended type is clear where the dialog implements several interfaces. The key must stay exactly "MachineMaster" in every call, since the close handler depends on it. I still need to check that removeListener frees the key the way releaseKey did, so a second submit works. A test should open the dialog, close it and confirm nothing stays registered under the key. It should also force a submit error and confirm that submit is enabled again and a retry is accepted.